Every screen that opens the travel detail or travel edit page passes the travel ID under a hand-typed "keytid" string. The key should be defined by the receiving screen and referenced by callers, so a typo or rename cannot silently open an empty page.

In AdapterMyPage2, the image click starts ActivityDetailPage and the edit click starts ActivityReleaseTravel. Each puts the travel ID into the intent under the literal "keytid". Presumably each target reads the same literal back. Nothing ties sender and receiver together, so a mismatch probably gives a null ID rather than a compile error. The same literal is repeated across AdapterMyPage, AdapterSearch, AdapterTravelPage, AdapterHomePage, SearchActivity, DynamicFragment, AbsSearchFragment and ActivitySplash.

I'll have each target own a KEY_TRAVEL_ID constant, ActivityDetailPage.KEY_TRAVEL_ID and ActivityReleaseTravel.KEY_TRAVEL_ID, and use it at every call site. I'm not adding a shared constants class, because the key belongs to each receiving activity's contract. I'm also not adding a static start helper, since the home-page and search callers attach extra "bgurl", "bgw" and "bgh" extras. The constant values stay "keytid", so anything still passing the literal keeps working. The two activities probably should read the extra through their own constant too, which still needs a look. A test should confirm that launching either page from this adapter delivers the travel ID.